When the cart is emptied, for example by the row's remove control, and then opened again from the catalog, the cart screen fails instead of showing its empty state. An empty cart should always open cleanly and show the empty-cart view.

In loadOrderData, once the tariff items are fetched, an empty cartItems list calls viewState.showEmptyState() but then carries on. It casts the first order item to Address, assigns currentAddress and computes a location from it. With no cart items there is probably no valid address item at position 0, so the cast or the index can throw. I'll return right after showing the empty state. That leaves provider and currentAddress unset, and I'll say so in the KDoc. The alternative, guarding each later use, spreads null checks through code that assumes these lateinit-style fields exist.

Callers then have to respect this. CartFragment's onResume and its reload path call refreshCart, getDeliveryTypes and read order.address after loadOrderData. Those calls need to stop when cartItems is empty. A test should remove the only item through the row's remove control and confirm. It then goes back to the catalog, reopens the cart from the bottom button, and checks that tv_empty_cart is visible.